Several procuration endpoints in this handler run permission checks that do not actually stop the request. Listing abbreviations, reading a pattern's details and reordering patterns all continue and return data or write changes when the caller lacks the required right. Reading a user's procuration details also treats callers asking about themselves as if they were asking about someone else. Callers without the right should get an access-denied error before any data is loaded or changed. Users should still be able to read their own procuration details. The same behaviour is wanted across the related signature-portal resources.

Right now `listAbbreviations` calls `checkAccessRights` with the `WORKFLOW_STARTER` role and ignores the result, so it always goes on to `listAllPatterns`. `getPatternDetails` and `reorderPatterns` call `recordAccessDenied` and then carry on into `loadPattern` or the `ProcurePatternDao` update. From the way these calls are used, `recordAccessDenied` probably only records the denial and does not abort. The handler therefore looks as if it guards these paths but lets every caller through.

The fix keeps the existing helpers and makes each call decide the outcome. In `listAbbreviations` I branch on the boolean from `checkAccessRights` and throw `accessDeniedException()` when it is false. For the permission-based paths I switch to `requireAccessUnlessListed`, passing the same permission string and `null` for the second argument. I expect that call to throw when the right is missing. What `null` means there still needs a look; it probably stands for "no exemptions". I could add an if around every `recordAccessDenied` call instead. That would repeat the throw at each site, and the three-argument form may not even return anything usable. A single call that throws is harder to misuse. The other signature-portal resources (metadata types, template documents, document patterns) have the same pattern and get the same treatment so they stay consistent.

`getUserProcurationDetails` has a second problem. It compares `getSessionHash()` with the `Long` user id. A session hash is unlikely ever to equal a user id, so the permission path runs even when users ask about themselves. Today that does no harm only because the check never blocks. Once the check starts throwing, self-lookups would break. So I compare `userId.equals(getSessionUserId())` and only require the permission for someone else's details. Writing it with `userId` first means a null `userId` would throw an NPE. Callers probably always parse a non-null id from the URL, but I should confirm that.

Tests should cover these cases:
- A caller without `WORKFLOW_STARTER` gets access denied from the abbreviation list.
- A caller without the relevant permission is denied on pattern details and on reorder, with no DAO write happening on reorder.
- A user can read their own procuration details without the permission, while reading another user's details requires it.
- Authorised callers still get the same responses as before.